Several lookups and updates for student cards break when a value contains an apostrophe. For example, an operator cannot log in if their password has a quote in it, and a lost-card report whose observations mention a name like "D'Angelo" fails to save. All card, student, lost-card and user queries should accept any text value, quotes included, and store or match it exactly as typed. Existing behaviour for ordinary values must not change. Card desk staff enter free text and credentials all the time, so these failures block real work.

Every query in this class builds its SQL by pasting Java values between single quotes. That covers the card lookup by `tarjetaId`, the student lookup by `identificacion`, the lost-card insert and its follow-up update, the temporary-card swap, the balance update, the reposition check and `autenticarUsuario`. The finished string then goes to `bd.ExeGet` or `bd.Exe`, which run it through a plain `Statement`. When a value contains a quote, the literal ends early. The database then rejects the statement or matches something other than what was typed. A password like `l'ultima` can never authenticate. Observations like "perdida en el bus de D'Angelo" abort `bloquearTarjeta` before the card is marked as blocked.

One option is to double the quotes before concatenating. I don't want that. It has to be remembered at every call site, it says nothing about other characters a driver may treat specially, and it leaves SQL text mixed with data. The cleaner fix is to let the driver bind the values. I'll give `ExeGet` and `Exe` in `BD` a varargs `Object...` parameter list. They will prepare the statement and call `setObject` for each value in order. Existing callers that pass no parameters still compile and behave the same. Here every value becomes a `?` and is passed in order. Fixed literals such as `estado='2'`, `estado='1'` and `perfil like '%Perdida%'` stay inline because they are constants, not input.

A few spots need care. In the temporary-card swap, the `usuario_identifica` for the original card is a composite of `estudianteId`, a space, `tarjetaIdTmp` and the formatted date. I'll build that string in Java and bind it as a single parameter, so the stored value should match what the concatenation produced before. That same `sql2` holds two UPDATE statements separated by `;`. I still need to check whether the driver accepts a prepared statement with multiple statements and four placeholders across both. The count `Exe` returns is probably only the first statement's, as it likely was before. In the balance update, `saldo` is now bound as a typed value instead of a quoted string. The column should accept it, but I'll confirm its type.

Parameter order matters everywhere. In the lost-card insert the binding must be card id, identification, user, observations, matching the column list. In the student update, the card id comes before `estudianteId`. The `System.out.println(sql)` calls will now print placeholders instead of values. That makes them less useful for debugging, but it doesn't affect behaviour, and I'll leave them.

Nothing else in this class should need to change. Any other callers of `ExeGet`/`Exe` elsewhere in the project keep working with zero extra arguments. They may still concatenate values, and that deserves a separate look.

For tests, the authentication case should add a user whose password contains a quote. It should assert that the exact password authenticates and that a different quoted password does not. The existing ordinary-value assertions stay as they are. The lost-card test should pass observations containing an apostrophe. It should read back the stored `observaciones` for that student, user and card id and compare the exact text. It should also check that the card still ends up in state `1` and that an unknown student still returns false.